In TwoProductListAdapter, the lookups for the out-of-stock overlay views (itemNoStockBg and twoNoStockBg) still cast the result of findViewById to View. That cast does nothing and gets flagged as redundant. The code should read cleanly with no change in behaviour, matching the same cleanup across the other screens.

When the adapter builds a holder, it looks up product_item_no_stock_bg and two_product_item_no_stock_bg and casts each result to View. findViewById already returns a View, so the cast is a no-op. It adds noise and draws redundant-cast warnings. The casts to TextView on the neighbouring lines, such as the no-stock text, really do narrow the type, so they stay. This cleanup is only about the casts to View. The same pattern is being removed in the rank floor views, the shop dynamic adapters and activities, and ProductListFloor, so this file should match them.

Removing the cast leaves the assigned value and the setVisibility(View.GONE) calls that follow exactly as they are. No layout or resource changes are needed. Because nothing observable changes, no new test is required. A clean build that no longer reports redundant casts in this file is enough.